When the background sync thread replays pending offline operations and then refreshes the collection cache, two things go wrong. If replaying an operation throws, the local database adapter is never closed. And every collection missing locally is fetched and inserted on its own, even though the missing ids are also gathered into a comma-joined list, which probably leads to duplicate requests and duplicate rows. The adapter should always close, and each missing collection should be fetched and stored only once.

In `SendOperatingThread` the replay loop over `lis` runs with the adapter open, since `deleteDiary` needs it, and `adapter.closeclose()` is called only after the loop finishes normally. Any exception from an `Api` call inside the loop skips that call and leaves the adapter open. I want to wrap the loop in try/finally, with the close in the finally block. The close stays after the loop, so `deleteDiary` still has the adapter open. I am not adding a catch, so the exception still propagates as it does today.

In the collection refresh, ids already in `existing` are skipped. Each missing id is appended to `weiboid`, giving a string like ",7,9", and right then `api.getViewContent` is called and the result goes through `insertItem`. The code after the loop uses `weiboid` even when nothing is missing, so it probably fetches and inserts the missing items in one batch. That makes the per-id fetch redundant and likely a source of duplicate rows. I will drop the per-id fetch and insert, along with the now-unused `content` variable, but I still need to confirm the batch path really inserts. A test should check two cases: a failing replay still closes the adapter, and each missing collection ends up in the diary table exactly once.